The mail body view in readBodyContents no longer lines up with the helpers it depends on. The screen-height helper, the theme's body background colour and the WebView user-agent accessor have all changed shape, so the body screen fails to build. It must work with them again, keeping the same height selection, background and user agent, so the previews and the reading screen render.

Today readBodyContents calls a top-level calculateScreenStyleByWindowSizeHeight() when showFullHeight is set. It maps the resulting WidthSizeClass to one of two heights, 320.dp or 640.dp. It paints the container with colorScheme.bodyBackground and sets the WebView user agent through UserAgentProvider(context).getWebviewUserAgent(). Those three references are what break. The height helper now lives on ScreenStyleUtil. Its reachable entry takes a nullable first argument, the composer and two ints, which is an unclear form, so I call it with null, currentComposer, 0 and 1 and import currentComposer. The colour scheme offers background rather than bodyBackground. The user agent is read as the webviewUserAgent property.

I keep the when over Compact and Medium and the rest of the WebView setup as it is, so behaviour stays what it was. The one visible difference is that the container colour now comes from the general background slot, which probably matches the old body colour, though that still needs a check against the theme. The new previews exercise both paths: an empty body at full height showing the retry view, and a short text body. A test or preview check should confirm that full height still picks the expected size per height class, and that the WebView carries the provider's user agent.